The complaints-list fragment for job card creation no longer compiles against its base class, which now exposes the model id as a property and passes the complaint to delete as non-null. The fragment should match that contract without changing its behaviour.

Right now the fragment overrides a `getModelId()` function and a `deleteComplaint` that takes a nullable `SaveFRTAllDetailsRequest`. The base class probably now declares `modelId` as a read-only property and types the `deleteComplaint` argument as non-null, so neither override matches any more. Sibling code is moving the same way, for example `parentViewModel.jobCardModelPojo` replacing `getJobCardModelPojo()`. I'll override `modelId` with a getter instead of a stored value, because `jobCardModelPojo` can change after the fragment is created and the id has to be read fresh each time. It still falls back to an empty string when there is no model, as the KDoc promises. For `deleteComplaint` I only tighten the parameter type.

The `data?.let` guard inside `deleteComplaint` becomes redundant. It is harmless and may only draw a compiler warning, so I'll leave it for now and simplify it separately. Other subclasses of the same base class probably need the same two edits, and that still needs a check. A test should confirm that `modelId` returns "" when `jobCardModelPojo` is null and returns the model's id otherwise. It should also confirm that a complaint is removed from `frtComplaintsList` only after the dialog's positive button is pressed.